Several places in the Android code test against bare numbers: API levels 11 and 12, flag values like 128, and character codes. A reader has to look each one up. Replace these magic numbers with their named platform equivalents so the intent is clear, without changing behaviour.

In BaseActivity's display-metrics code, the height is reduced by 48 when the SDK level equals 11 or 12. For the Kindle Fire model it is reduced by 20. Nothing says what 11 and 12 mean. They are Honeycomb and Honeycomb MR1, the tablet releases with the system bar, so I'll compare against Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1. The constants resolve to the same integers, so the check stays an exact match on those two levels and does not become a range.

The 48 and 20 pixel offsets are device-specific adjustments with no platform constant behind them, so I leave them as they are. The same cleanup runs across other files: SDK checks and @TargetApi values become VERSION_CODES, 128 becomes GET_META_DATA or FLAG_KEEP_SCREEN_ON depending on context, 61 and 46 become '=' and '.', and 1280 becomes the OR of FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN. Some of these need new imports. No new test is required, but a compile and a quick check that each constant matches its old value confirms behaviour is unchanged.